The shop server client's method names misdescribe what they do. "transact" only reads a payment's status and "confirm" actually cancels a payment. Anyone reading the repository or the cancel path is misled. The names should say what each call really does.

Right now ShopApi has two bearer-authorized calls. transact is a GET on payments/{paymentId}/status that returns a TransactionStatusDTO. confirm is a POST on payments/{paymentId}/cancel. FibPaymentRepository wraps them as authenticateAndTransact and authenticateAndConfirm, and it holds the API in a field called transactionAPI. So PayWithFIB.cancelPayment ends up calling something named "confirm", which reads as the opposite of what happens. I'll rename the calls to getStatus and cancel and keep the HTTP annotations, paths and parameters exactly as they are.

A partial rename would leave the wrappers just as misleading. So the repository methods become authenticateAndGetStatus and authenticateAndCancel, and the field becomes shopApi. The doc comments change to match. The callers also have to move over: TransactionStatusRepository.getTransactionStatus and PayWithFIB.cancelPayment. Other callers of the old names probably need a look too. Behaviour doesn't change, so any existing tests that mock ShopApi just need the new names. They should still check that each wrapper hits the right endpoint with the token's authorization header.